On the progress page, the chapter grid and the "Mark all read" and "Mark all unread" actions get their chapter and verse counts from the static book list. Coverage percentages, however, come from the scripture catalog that the model now exposes. When the two sources disagree, marking a chapter or book can write the wrong set of verses, and the percentage may not reach or leave 100%. The page should take every count from the same catalog the model uses. Its helper composables also need to be reachable from tests in the same module.

Today `ProgressPage` works out its structure from `bookText`, the entry looked up in `books` through `bookOrder`. Each book's chapter row comes from `1..bookText.chapters`. The confirmation list for manual marking comes from `bookText.verses(chapter)`. That list is a set of `Ref`s, either for one chapter or for every chapter in a book. Meanwhile `BibleModel` takes `catalog` from `scripture.catalog`. It builds `CanonRanges` from `catalog` and `testamentSizes` from `catalog.bookSizes`, and `app.coverage(...)` is probably computed against those same catalog totals. So the page has two sources of truth. The summary fraction measures against the catalog, but the buttons and grid use the static metadata.

That matters wherever the two sources differ. This could happen if a translation splits or numbers verses differently, or if the static counts are simply out of date. "Mark all read" would then leave verses unmarked or create `Ref`s the catalog does not know about. The chapter grid could also show chapters the catalog has no sizes for. I want every count on the page to go through `app.catalog`. I'll use `chapterCounts.getValue(book)` for the number of chapters and `chapterSizes.getValue(book to chapter)` for the verses in a chapter. That way the grid, the confirmation lists and the coverage figures all agree. I am keeping `bookText` for what it is still good for: the display name in the summary labels.

I considered fixing the static `verses`/`chapters` data instead. That would still leave two places that have to be kept in step. Reading from the catalog is cheaper and matches how the model already sizes testaments. I am using `getValue` rather than a nullable lookup on purpose. A book or chapter that is missing from the catalog is a data error, and it should fail loudly rather than quietly produce an empty confirmation list. That is an edge case to keep in mind, though. `progressBook` and `progressChapter` are only set from the grid and from `changeBook`, so in practice they should always be keys the catalog contains. I still need to check that `chapterCounts` covers every entry in `books`. Otherwise the "Next book" button could move onto a book that then throws.

The `motion(175)` call needs an explicit `<Float>` type argument now. Probably `motion` has become generic elsewhere, and this call site has nothing to infer the type from. Float is what the page's animations use.

For testing, `changeBook`, `ProgressSummary`, `ProgressRow` and `ManualButtons` change from private to internal. This follows the same move made elsewhere for `presets` and `RgbChannel`. It lets same-module tests render the pieces on their own or call the navigation helper directly. None of the behaviour inside those functions changes.

A test should build a `BibleModel` whose catalog differs from the static book data for some chapter. Then it should pin down three things. First, tapping "Mark all read" on that chapter produces exactly `chapterSizes` refs, numbered from 1. Second, the book view shows `chapterCounts` chapter cells, chunked in sixes, with the last row padded. Third, after the marking is confirmed, the coverage for that chapter or book is 1. A separate small test should check that `changeBook` does nothing at the first and last book, since `getOrNull` returns null there.